The logging helper's terse `d` method is being replaced by a descriptively named `debug` entry point across the codebase, and this pager adapter still calls the old name. Its debug logging should go through the new name so the old one can eventually be retired without breaking the build.

In this adapter, `createFragment` logs the position, the stock and the current stock list through `LogUtil2.d`. `finishUpdate` logs a short marker through `LogUtil2.d` with `TAG` before calling `super.finishUpdate`. The logging utility now exposes `debug`, and call sites are moving to it. I am only swapping the method name and keeping the tags and message strings exactly as they are, so log output should read the same. The `"CryptoViewPager"` literal in `createFragment` could have been switched to `TAG`, but that is a separate cleanup and I leave it alone.

Other call sites probably need the same rename. I should search the project for any remaining `LogUtil2.d` usages and check whether `d` is meant to stay as a deprecated alias. There is no behaviour to test here beyond a successful compile. At most, I could check that the adapter still builds its fragments and finishes updates as before.